The event edit screen has several rough edges. Tapping save hides the delete icon immediately, even when the save never goes through. Picking an attachment that is too large or empty silently discards the attachment already chosen, and any genuine file under 1 KB is refused as "File is empty". When loading an event fails, the screen stays open with an unusable form: a bad status only shows a toast, and an unexpected response just closes the progress dialog with no message. I want each of these to behave sensibly so users don't lose work or get stuck.

In onSaveButtonMethod the delete icon is set to GONE as the very first step, before the title and description are read. The switch into view mode comes much later: titleText becomes "VIEW EVENT", the edit button image changes, the progress dialog opens and AddEventOnServer runs. The code in between probably contains validation that can return early. If it does, the user is left in edit mode with the delete icon gone. The fix is to hide the icon together with the other view-mode changes, just before the request starts, so that a save that never leaves edit mode leaves the icon where it was.

The attachment handler has two problems. First, fileArray is replaced with a new empty HashSet before the path, emptiness and size checks run, so a rejected file wipes out the earlier attachment even though the snackbar suggests nothing changed. Second, emptiness is checked on fileSizeInKB, which is length / 1024 using integer division. Any file under 1024 bytes therefore comes out as 0 and is refused as empty. I want the empty check to use the raw byte length and only the 20480 KB limit to use the KB value. That limit keeps its current meaning, so 20971521 bytes still gives 20480 and passes. The new HashSet is created only in the success branch, right before the path is added and addAttachmentsInView is called. That keeps the single-attachment replacement behaviour for accepted files. I considered keeping the early reset and adding a restore step, but moving the reset is simpler. I'll update the comments so they describe the new behaviour.

In getEventDetail, status 200 fills the form and 300 calls SessionExpireFunction. Every other status only shows the server message and leaves a blank screen that could then be saved against an event that failed to load. In the catch block, which is hit for example when the body is null, the dialog is dismissed and the stack trace is printed, and the user sees nothing. I'll call finish() after the toast for other statuses. In the catch block I'll show a generic "Something went wrong. Please try again." toast and then finish(). I'm leaving the session-expired path unchanged because SessionExpireFunction presumably handles navigation itself, though that is worth confirming. The comment above the call will be rewritten to match.

Edge cases: FilePath.getPath can return null, and new File(path) runs before the empty-string check, so the ordering there still needs a look, but it isn't part of this fix. A file of exactly 0 bytes must still be rejected. A file of exactly 20480 KB must be accepted, and one of 20481 KB rejected.

Tests should check the following. A 500-byte file is accepted. A 0-byte file shows "File is empty" and keeps the previous attachment. An oversized file shows the size message and keeps the previous attachment. A failed validation on save leaves the delete icon visible. A non-200/300 status or a thrown exception during loading closes the screen after showing a message.